When more statements load, the new page is not given a month header if its first statement falls in an earlier month than the one already on screen. Those statements look as if they belong to the previous month. Each new month should start with its own header, as it does on the first page.

The builder works out `currentMonth` and `headerMonth`, the month of the first new item, and trims both to the first of the month. It only adds leading headers when `content` is empty. Then it adds today's header if the months match, or the headers from `buildHeaders(currentMonth, headerMonth)` if they don't. For a later page nothing happens before the loop. The loop probably only compares items within `newItems`, so the switch from the last shown month to the new page's first month goes unmarked.

I'll keep the empty-content branch as it is and add an else branch. When content already exists and `headerMonth` differs from `currentMonth`, I prepend `buildHeaders(currentMonth, headerMonth, false)`. I pass false because the header for the month already on screen is in place and should probably not be repeated. I still need to check what that flag does inside `buildHeaders`. When the months are equal, nothing is added. A presenter test should load a first page from this month and a second page from last month, then assert the order header, statement, header, statement.